The timeline message mapper caches each mapped message keyed only on the model, its translation and its translation state. So when the active user, the tile flag, the feature toggles, the network settings or the pronoun options change, the same item keeps showing its stale earlier rendering. An event that has since ended also keeps the attending state it had when it was first mapped. Timeline items should re-render whenever any input that shapes them changes, and an event's display should update once it ends.

Today `itemsCache` is keyed by `ItemCacheKey(model, translation, translationState)`. On a hit the stored `Message` is returned untouched, and the comment spells out the consequence: a later call with a different `activeUserEid`, `isTile`, `featureToggleModel`, `networkResponse` or `pronounsList` gets the older result. For `EventModel`, `ZonedDateTime.now()` is read inside the mapping. A cached event therefore keeps the attending flag computed against the first time it was mapped, even after its `endDate` passes.

The obvious fix is to put every argument into the key. `NetworkResponse` and `PronounsResponse.Options` are a problem, though: Gson can leave their non-null Kotlin fields null, and hashing such a data class throws. Comparing them with equals is still fine. So I keep a volatile `cachedFor` pair of network and pronouns. When the incoming pair is not equal to it, I clear the cache and store the new pair. Both values change rarely, so clearing is cheap.

The key becomes a list holding the existing `ItemCacheKey`, `activeUserEid`, `isTile`, `featureToggleModel`, and, for events only, whether `endDate` is after a single `now` read once up front. That same `now` is passed to `mapToEventTileUiModel`, so the key and the mapping agree. Once an event ends, the boolean flips and it maps fresh. For non-events that slot is null. I'm assuming `featureToggleModel` hashes safely; that still needs a check. The clear-then-set on `cachedFor` isn't atomic, so concurrent callers with different network values could briefly thrash or keep an entry from the other network, which is probably acceptable. Tests should cover each of these:
- changing the user, tile flag or toggles gives a new mapping;
- an unequal network or pronoun list clears the cache;
- an event crossing its end date re-maps;
- identical inputs still hit the cache.